The video part of the video and web pages test does not behave like a user. It calls VideoLauncher.launchVideo straight from the host activity with a hardcoded item id and clip URL, so it proves only that the launcher builds an intent. It never proves that a person reading a video page can start the video. The test should exercise the real path. A tap on the play button of the video page already opened in the reader should start the in-app player. That player should load the page's H.264 clip and begin playing it.

Right now the test opens a YouTube link in the browser and then calls VideoLauncher.launchVideo on the host with a fixed section, the item "item-4" and the galaxy.mp4 URL. It reads the next started activity off the host and builds VideoActivity from it. It checks that the VideoView got the URI and is in ShadowVideoView.START. The same test later opens a video page in DetailActivity for "video-1" and only checks that "The galaxy in motion" shows. The two halves never meet. Whether the visible play button on that page actually reaches the launcher goes untested, and a broken click handler or a wrong URL taken from the item would slip through.

I want to move the player checks to right after the video page is built and start them with a finger tap. I'll use AppProcess.tap on the view whose id is R.id.video_play_button. That tap helper is the same one the article reader test now uses for stories on home and on a magazine page. I'll filter for isShown and require single(), because a layout can hold hidden copies of a button, and tapping an invisible one would prove nothing. The started activity then comes from shadowOf(videoPage), not the host, since the page is what launches it. I'll read the component with safe calls so that "nothing was started" fails as a clear assertion mismatch instead of a null-pointer crash.

The checks on the player stay as they are. VideoActivity is built from the captured intent, and its single VideoView must carry "https://media.example/clips/galaxy.mp4" and sit in START. That now pins the whole chain: the button is on screen and clickable, and the URL comes from the page's own item rather than a test constant. Whether DetailActivity's tap path needs anything beyond what the PreparingVideoView shadow supplies is probably fine, but it still needs a look, along with whether the fake server's video item really carries that clip.

The class comment should say a finger's tap on the play button plays the H.264 video, not that a video opens by a call. The old direct-launch block goes away entirely so nothing stale remains.